The payment history screen no longer fits the shared helpers it depends on, and it has a real fault. When a transaction is picked, its id and merchant id are stored in the search fields instead of the fields the screen reads when it opens the transaction's web page, so that page can open with a missing or stale merchant id. The screen also needs the merchant preferences and the time zone provider injected like its other dependencies. Transaction selection, web launch and device/keyword search results should all work together again.

Today the fragment builds the transaction web link from `verificationPath` and `transactionMerchantId`. It adds the `transactionMerchantId` query parameter only when the value is non-empty. But `PaymentHistoryCallback` writes the selected transaction's `transactionId` and `transactionMerchantId` into `searchDeviceId` and `searchKeyword`. So the link reads fields that selection never fills, and the group-account lookup reads `searchKeyword` as if it were a merchant id. I want selection to write into `verificationPath` and `transactionMerchantId`, and the group branch to read `transactionMerchantId`. That keeps the search fields for search, and the web launch sees the transaction that was just picked.

The rest is alignment with helpers whose names have changed. In the fragment, the result launcher is now registered through `registerResultLauncher`, still in the constructor before any lifecycle callback. The web launch constant becomes `WebViewActivity.DEFAULT_CODE`, and the same constant is used in the callback so both paths agree. In `onCreate`, the two fragment result listeners for `requestSearchDeviceId` and `requestSearchKeyword` go through `getChildManagerIfAdded`. Each is still registered only when the returned manager is non-null. This is the change I am least sure of. Results only arrive if the search dialogs post to the same manager the listeners are on, so I still need to check where those dialogs are shown. In the callback, the repository calls become `hasRestriction` and `getAccessState`, and I keep the existing dialog logic: the group branch shows the suspended alert, and the merchant branch maps the restriction to a dialog, with null or unmapped showing nothing.

The fragment also gets two public fields, `posPreferences` of type `MerchantPreferences` and `timeZoneHelper` of type `TimeZoneProvider`. They are filled in `InjectableFragment8` from the component providers, next to `persistentPreferences`. I keep field injection, which is the pattern the base class already uses, rather than adding constructor arguments.

A test should check four things. Selecting a transaction sets `verificationPath` and `transactionMerchantId`, and the launched web intent carries that merchant id, with no parameter when it is empty. A group account runs the lookup only when `transactionMerchantId` is non-null, and a restricted one shows only the dialog. Device-id and keyword search results reach their listeners after `onCreate`. And both new fields are non-null after injection.